BlockingTask sometimes hangs, and its waiting method sometimes returns a stale or wrong value. A call to finish() or reset() made before the waiter reaches wait() is lost, and spurious wakeups are not handled. Each finish or reset should reliably wake exactly one wait and report the state it set.

Right now finish() and reset() write `done` outside the lock and then notify. The waiting method calls lock.wait() once, with no condition. If finish() runs before the waiter has entered wait(), the notify goes to nobody, and the waiter blocks forever. A spurious wakeup also lets it return even though nobody signalled. Beyond that, `done` is read after the synchronized block ends and is written without the lock, so the value it returns isn't reliably the one the signaller set.

I'll add a `signalled` flag and guard it with `lock`. Both finish() and reset() set `done` and `signalled` inside the lock. The waiter loops on `!signalled`, clears the flag, and returns `done` while still holding the lock. Making `done` volatile would fix visibility but not the lost notify, so I'm not doing that. One edge case: two signals sent before any wait collapse into one, and the later `done` value wins. Tests should cover finish() before wait, reset() waking the waiter with false, and a signal being used up only once.